The report history adapter holds a list of ThreatInfo objects, yet it calls that list "reports" in its field, constructor and setter. The scan report screens already keep ScanReport objects under report names, so the wording misleads anyone reading the code. The threat lists should be named as threats wherever they appear, with each adapter behaving exactly as it does now.

ReportHistoryAdapter keeps a public List<ThreatInfo> named reports. It receives that list in its constructor, reads rows from it in bindRow, returns its size from getItemCount, and swaps it in setReports, which then calls notifyDataSetChanged. Every element is a ThreatInfo, and bindRow already names the element threat, so "reports" does not describe the data. The surrounding fragment also deals with real ScanReport objects, such as report.getScanDate() and getFilesScanned(). A reader can easily take the adapter's list for a list of scan reports.

I'll rename the field, the constructor parameter and the setter to threats and setThreats, and fix the class comment that mentions "reports". No logic changes. getItemCount still calls size() on a list that must not be null, and the list is still held by reference rather than copied. Because the field and setReports are public, every caller has to follow. ScanReportHistoryFragment.onThreatsLoaded calls setReports and needs to call setThreats. ReportAdapter has the same naming problem in its field, replaceReports and getSelectedReports, and ScanReportFragment calls those, so renaming them in the same change keeps the two adapters consistent. Other callers probably exist and still need a search. No new behaviour is involved, so a test only needs to confirm that setThreats replaces the list and that getItemCount then reflects its size.